The translate component factories are written against local types in a `components` package: ComponentRegistrar2, DependencyContainer and ComponentContainer. They should implement the standard Firebase components API instead, so they fit the real component runtime and stay consistent with the rest of the codebase.

Today TranslateManagerFactory implements ComponentRegistrar2. Its create method casts the incoming ComponentContainer to DependencyContainer. It then builds a TranslateExecutorConfig from that container's Context and TranslateConfig. Sibling factories use the same local types: TranslateModelFactory, TranslatorFactory, TranslationEngineFactory, the libversion registrars and languageid. They all depend on the local `components` abstractions, so they can't plug directly into `com.google.firebase.components`. I'm switching the imports to ComponentContainer and ComponentFactory from that package and implementing ComponentFactory. Every dependency lookup (get, getProvider, setOf) goes through the Firebase ComponentContainer.

I'm keeping the local variable and the cast, now to ComponentContainer. That way the body stays untouched, including the TranslateInitializer queuing on the config's executor. Doing this across every factory together matters. Any DependencyContainer-only call that lingers elsewhere probably needs a look. So does LibraryVersionRegistrar's setOf call, which needs Qualified.unqualified. A test should confirm each factory resolves Context and TranslateConfig from a real Firebase container.